The log verifier warns about the received report: a too-short or too-long received report, or a digit in the third position of an SSB received report. That report is whatever the other station gave and is often logged blank on purpose, so these warnings are noise in the results list. Verification should stop checking the received report and keep checking only the sent report.

In Verify, right after the sent-report checks, a second block reads column 8 and repeats the same rules. It warns "Rcvd report is not 2-8 characters long" unless the call is CQ, APRS, TEST or CLOSE or empty reports are allowed. It also warns "Ill. digit in SSB rcvd report" when the third character is a digit and the remarks do not contain SPLIT. Both checks only run when checkWarnings is on, and each can be masked through ixV_RSTR_Length or ixV_RSTR_Illegal in existingError. I am deleting the whole block rather than adding another exemption. The received report is not something the operator controls, so no condition would make these warnings useful. The sent-report checks stay as they are. Stored masks may still carry the two RSTR bits, so I need to check where those constants are defined or read elsewhere and whether they can go.

VerifyTest's startWithFaults relies on DL1ABC having an empty received report to produce one warning. That warning will disappear, so I move the blank to the sent field, keep 599 as received, and expect "Warn: Sent report is not 2-8 characters long" next to the unchanged PY1AA ITU-zone warning. This pins down that the sent check still fires. To show directly that an empty received report gets no warning, a separate case would be needed.